Reading the comment from very small zip archives fails: the end-of-central-directory search skips the start of the file, and an archive shorter than one search window is never scanned at all. Separately, `rewriteWithComment` leaks the open source file when the destination cannot be opened.

The backward scan starts at `totalBytes - BYTE_WINDOW_LENGTH` and keeps going while `startPos >= endPos`. `endPos` is clamped with `Math.max(0, ...)`. If the file is shorter than one window, the first `startPos` is already negative, so the loop body never runs and no record is found. For somewhat larger files, stepping by `BYTE_WINDOW_LENGTH_PART` can jump from a positive start to a negative one, which ends the loop before the bytes at the front of the file get their window. The loop already handles a negative `startPos` through `prependedLength`, so the clamp only blocks windows the code is built to deal with. Dropping it lets `endPos` fall to `limit - BYTE_WINDOW_OVERLAP_LENGTH`, which is negative when `limit` is 0. When `limit` is positive, `endPos` is at or above zero only if `limit` is at least the overlap, so that path probably behaves as before. Tests should cover an archive smaller than one window, and one whose record sits at the very beginning.

In `rewriteWithComment`, if `new FileOutputStream(dest)` throws, the already-open `fileInputStream` is never closed. Catching the `IOException`, closing the input stream and rethrowing fixes this with no change to the later try block. A test should point `dest` at a path that cannot be opened and expect the exception.